The native social helper checks Google Play Services availability itself, importing Google Play Services classes directly. Native Google sign-in should be offered only when Play Services are usable, and that check should go through the passport library's shared social API. The helper should stop depending on Google's availability classes itself.

Right now, for SOCIAL_GOOGLE and MAILISH_GOOGLE, NativeSocialHelper asks GoogleApiAvailability whether Play Services are available and compares the result with ConnectionResult.SUCCESS. Only on success does it return the intent from GoogleNativeSocialAuthActivity.createIntent with the login hint; otherwise it returns null. That ties this class directly to GoogleApiAvailability and ConnectionResult. I want the same decision made through PassportSocial.isGooglePlayServicesAvailable(context), so the availability rule lives in one place in the public passport API and callers outside this helper can use it too.

I assume that method answers true exactly when the old check would have returned SUCCESS. Its body still needs a look to confirm it does the same comparison and doesn't do extra work like showing a dialog. The Facebook and VK branches stay as they are. Once both Google imports are dropped, a test should pin that Google providers still get the intent when Play Services are available and null when they are not.